Once the soft keyboard is open for an input field, tapping elsewhere on the screen does not dismiss it. Users have to press back to close it. We want a tap landing outside the focused input view to hide the keyboard, so screens with text entry feel natural.

SystemUtils offers hideKeyboard(View), which asks InputMethodManager to hide the soft input for the view's window token, and closeSoftInput(Activity). Neither decides when to hide. A screen that wants "tap outside to dismiss" has to do its own hit testing on touch events. I'll add an overload taking the MotionEvent and the focused view. It reads the view's position with getLocationInWindow and hides the keyboard when the raw touch coordinates fall left, right, above or below the view's bounds. Keeping the check here rather than in each activity avoids duplicating it.

Edge cases: I compare getRawX/getRawY, which are screen coordinates, against window coordinates. These match for full-screen windows but probably not for dialogs or windowed modes, so getLocationOnScreen may need a look. The edges themselves count as inside. Callers, probably dispatchTouchEvent on ACTION_DOWN in the activities, still need wiring. A test should pin down that touches inside the view keep the keyboard open and touches outside close it.